The shadow controls in the bubble text dialogs are hard to follow because their state fields have cryptic names: `shadowc`, `shadowsizec`, `colorshad` and `saveprogres2` say nothing about what they hold. Several checks are also written as `== true` or `== false` against these flags. The same naming appears in each dialog variant, so anyone reading or fixing shadow behaviour has to decode the names again in every file. The shadow state should have descriptive names that match across all the bubble input dialogs. What users see and how the shadow behaves must not change at all.

In `BubbleInputDialog` the shadow feature is driven by a few fields. `shadowc` and `shadowsizec` are `Boolean` flags. The first records that a shadow colour has been picked. The second records that the radius seekbar or either offset seekbar has been moved. `colorshad` holds the colour bar's position so that `colorSeekBar2.setColorBarPosition` can restore it when the bar is set up. `saveprogres2` stores the radius slider's previous progress, and `shadowRadius` moves by the difference from it. Nothing in those names tells a reader any of this. The comments beside the radius and offset sliders have to explain the delta scheme because `saveprogres2` does not.

I am renaming them to say what they hold. `shadowc` becomes `shadowColorSet`, `shadowsizec` becomes `shadowSizeSet`, `colorshad` becomes `shadowColorPosition`, and `saveprogres2` becomes `shadowRadiusProgress`. The radius comment names the field directly, so it has to change too, or it will point at a name that no longer exists. While I am in these branches, I am replacing `shadowColorSet == true`, `shadowSizeSet == false` and similar tests with plain boolean tests. I am doing the same for `colorChanged == true` in `changeTextEntityColor`. A `Boolean` that starts as `false` and is only ever set to `true` or `false` unboxes exactly as the explicit comparison did, so these conditions give the same results.

The same cryptic names live in `BubbleInputDialog1`, `BubbleInputDialog2` and `BubbleInputDialog3`. Each class owns its fields, so the compiler would accept a rename in only one of them. Doing it that way would leave the variants reading differently and would defeat the point. I am applying the same four names in every dialog, including the comments that mention the old names. In `BubbleInputDialog3` the flags are initialised from `fontsize`, which in turn comes from `fontc`. I am keeping that initialiser chain and only changing the names it assigns to, so the starting values stay the same. `setxprogress`, `setyProgress`, `setx`, `sety`, `shadowclr` and `shadowRadius` are already readable enough, and I am leaving them as they are.

I am deliberately not restructuring the colour listener. It sets `shadowColorSet` to true and then immediately tests it. While no size or offset bar has moved, it passes `colorBarPosition` as the shadow radius; once one has, it hides the keyboard and uses `shadowRadius`. The listener appears twice in this file with identical bodies. It is tempting to fold those copies into a helper or to simplify the branch. That would mix a behaviour review into a rename, so I am keeping the control flow line for line and changing only identifiers and the `== true` / `== false` forms.

The main risk is a missed reference. Any leftover use of an old name in a listener, a layout callback or another method will fail to compile, which makes it easy to catch. A different risk is two renamed fields ending up with the same name in one class; I need to check each class. I also need to confirm that nothing outside these classes touches these private fields. That is probably the case given they are `private`, but reflection or resource wiring still needs a look. The `static` fields (`saveProgress`, `textsize1`) are untouched.

Because no behaviour is meant to change, a test should pin down the existing shadow behaviour rather than anything new. In each dialog, moving the colour bar before any shadow slider should apply a shadow whose radius is the bar position. After the radius slider has moved, the shadow radius should follow the delta rule: previous progress 20 and new progress 35 add 15. The stored colour position should also restore the bar when it is set up again. A build of all four dialogs is the first check, and this behaviour check comes second.